The NFC services library keeps its initialization state types internal, so apps that depend on the library cannot name or inspect the demat and top-up initialization results. Integrators need to see states such as agent not installed or not up to date and react to them.

Right now NfcInitializeDemat is an internal sealed class. Its four cases are internal too: InitializationDone, InitializationInProgress, AgentNotInstalled and AgentNotUpToDate. NfcInitializeTopup is built the same way, with InitializationDone and InitializationInProgress. Because of that, code outside this module cannot reference these states or use a when over them. Any public API that wants to hand them back is stuck. I'll make the sealed classes and every nested case public. That keeps the sealed hierarchy, so a when outside the module stays exhaustive. I'm choosing this over mapping them to a new public mirror type, which would add duplicated code for nothing.

SecureElementSupportType appears in the public constructors of the demat cases, so it probably has to be public as well. I still need to check that. The same goes for the functions that return these types, which likely need their visibility raised too. Beyond that, a test should confirm that a consumer module can do an exhaustive when over both sealed hierarchies.